When a photo save fails, for example because a plain file sits where the app's Pictures folder should be, every button on the camera image handler screen stops responding for good. A failed save should leave the buttons, such as share, working again.

In the save button's click handler, a background thread calls qd.a(bmp) to write the bitmap. It then passes saveFile.getAbsolutePath() to the second qd.a call, and only after that sets isSaving to false. qd.a(bmp) probably returns null when it cannot write the file. In that case the path lookup throws on the save thread before isSaving is cleared. onClick ignores every button while isSaving is true, so the whole view stays frozen.

A null result already tells me the write failed. So I only run the second call when saveFile is non-null, and isSaving = false always runs afterwards. I also update the onClick comment: isSaving is now cleared once the save returns, whether or not anything was written. The test creates a file with the app name inside the public Pictures directory, then taps save. It keeps tapping the first share button for up to five seconds and expects the "share FACEBOOK" log entry.